When no interstitial is available, the AdMob interstitial adapter can tell the mediation layer that an ad loaded even though the request fails. It should report "loaded" only after an ad has actually loaded. With no fill, only the failure, code 0, should be reported.

Right now `BralaVoAdMobInterstitialAdapter` calls `mCustomEventInterstitialListener.onAdLoaded()` as soon as it calls fill() and applies `mMPConfig`. The SDK's own `onAdLoaded` callback is empty. So "loaded" goes out before the SDK has said anything. With empty inventory the failure probably arrives later, and the mediation layer then hears both loaded and failed. I want the loaded report made only from the SDK's `onAdLoaded` callback, with the same null check on the listener. Keeping the early report and then suppressing the later failure would still leave a false "loaded" in place. The `onAdFailedToLoad(0)` in the else branch stays as it is.

Loaded now arrives asynchronously, so existing interstitial tests that expect "loaded" probably need to idle the loop before asserting; I still need to check them. The new test requests "inter-empty", which is never registered with `TestAds.put`, then idles. It should pin down that the heard list is exactly "failed 0", with no stray "loaded" and nothing else.